The static flag ApiDefaults.initialState is misnamed. It is not set once at startup. The splash screen, the network broadcast receiver and the tests all rewrite it whenever connectivity changes. Readers take it for a startup snapshot and misread the offline logic. It should be renamed so the name says it holds the current online/offline state, with no change in behaviour.

Today SplashActivity.updateNetworkState writes ApiDefaults.initialState as 0 when NetworkUtils reports OFFLINE and 1 otherwise. navigateNext then branches on that value together with dataMissing. Offline with missing data shows the error snackbar. Online with missing data runs DataLoadTask. Online with data present calls syncAll and opens MainActivity. NetworkBroadcastReceiver flips the same field on every connectivity broadcast. The news list fragments, NewsDetailFragment.loadBody and the MainActivity banner logic read it to pick network or database. So "initial" is wrong, and connectionState describes it better. I'm keeping the 0/1 int rather than turning it into a boolean or enum. That would touch every comparison and every test assertion, and this is meant to be a pure rename.

Every reader and writer moves to the new name in the same change. That includes the comments that mention the field, like the one above updateNetworkState. The tests need the same update: AppTestBase's reset, ReadingTest, BreakingNewsTest and NewsListsTest. Those existing assertions on 0 and 1 after connectivity broadcasts already pin down the behaviour, so they should pass unchanged apart from the name.